The local variables that build the fade-in and fade-out alpha animations in the voucher list dialog have misleading names. "fadeOutAnimationlone" and "fadeInAnimationlong" suggest a long animation or read like typos, yet both are short 150 ms alpha steps. They should get clear, consistent names that match the other voucher dialogs, so readers aren't misled. Behaviour must not change.

Right now VoucherListView builds two AnimationSets. fadeOutAnimation holds an AlphaAnimation from 1.0 to 0 over 150 ms. fadeInAnimation holds one from 0 to 1.0 over 150 ms with a 100 ms start offset. The inner locals are named fadeOutAnimationlone and fadeInAnimationlong. Those names are unclear: "long" implies a duration the code does not have, and "lone" looks like a slip. In HistoryVoucherDialog the same pattern uses the equally odd fadeOutAnimal and fadeInAnimal. I am renaming both files to fadeOutAlpha and fadeInAlpha. These names describe what the object is, an alpha step inside the set, and they do not clash with the fadeOutAnimation and fadeInAnimation fields.

This is purely a local rename. The constructor arguments, durations, offset and setFillAfter(false) calls stay the same. Nothing outside the constructor can refer to these locals, so no callers need updating. I still need to check the other voucher dialogs for the same naming, for consistency. No behavioural test is needed beyond confirming the class compiles and the dialog still fades as before.